The two static fields on GameScreen that hold the player's respawn checkpoint have opaque names, reserveA and reserveB. Nothing tells a reader that they hold checkpoint pixel coordinates, or that -1 or 0 means there is no checkpoint. Readers of GameScene and of the play tests have to rely on comments to follow them. The checkpoint logic should read as what it is, with behaviour unchanged.

GameScene uses these two fields in three places. Script command 19 reads one operand byte and stores the player's posX and posY shifted right by 16, which gives pixel coordinates. Step 9 of loadStep resets both fields to -1. handleTouch respawns the player at them and resets type-7 entities, but only when both are above 0. Otherwise it ends a type-8 bonus level or goes on to the other branches. The names reserveA and reserveB hide all of this, so I am renaming them to checkpointX and checkpointY.

I considered wrapping the pair in a small holder, but that would change how the fields are stored and accessed for no gain. A straight rename is enough. I will keep each field's existing modifier: package-private for X and public for Y. The rename also has to reach the GameScreen declarations and the tests. PlayRulesTest checks that op 19 stores 500 and 360, and it checks handleTouch with 150 and 300, with 0 and with -1. PlayDeathTest reads the X value after reaching the checkpoint. Those assertions should stay exactly as they are, so they confirm the rename changed no behaviour. Any other references to the old names elsewhere in the project still need a search.